A cleanup is needed in the German verb-form rules in VerbFormChoice. The method that assembles the rule set calls incompleteImperative() and throws away the result, under a comment admitting the value is unused. The imperative-correction code also names its POS pattern with an unclear variable. Readers should see only rule construction that matters, with clear names, and behaviour must not change.

The method building the combined rule set calls incompleteImperative() just before its return or(...). That call carries a comment saying the return value is unused, so it only builds a rule object that is discarded. The call looks like it belongs in the combination, and that misleads readers. I am not adding it to the or(...), because that would turn on a new rule, which is a behaviour change and not a cleanup. I am removing the stray call. It still needs a check that incompleteImperative() has no side effects during construction and is still referenced elsewhere, so that it does not become dead code.

In the imperative correction loop, the pattern "VER:IMP:" + num.name() + ":.*" is stored in srsPos, a name whose meaning is unclear. I am renaming it to imperativePos in both places: the inflection of the main node and the joined inflection of each conjoined dependent in impConjDepList. The existing tests for imperative suggestions, covering both singular and plural and conjoined verbs, should keep passing unchanged.